The dialog service API carries builder setters and a getter that nothing uses: a highlight toggle, a notice-parameter setter, and an `isIntercepting()` accessor. They widen the public surface and suggest behaviour that is never wired up. Remove them so the interface exposes only what callers actually rely on.

Inside `DialogServiceProvider`, the nested `Builder` has `setHighlight`, which writes `info.is_highlight`, and `setNoticeParam`, which writes `info.noticeParam`. The listener-style class that implements `onRefuse` exposes `isIntercepting()` alongside `setIntercepting`. I intend to drop these three members because they look unused, and each one is public API that implies a supported knob. Before removing them I still need to search the whole project for callers, including Kotlin call sites and tests. I also need to decide whether the `is_highlight` and `noticeParam` fields on the info object are read anywhere else. If they are, only the setters go for now and the fields stay.

I'll keep `setIntercepting` and the `intercepting` field, since something may still set it. Removing the getter means nothing inside this file reads the flag anymore, so I'll check whether some other code reads the field directly. The rest of the builder stays as is, including `setUrl` and `setTrackEvent`. No new test is needed; the existing dialog tests should still compile and pass, which confirms there were no dependents.